Account registration state changes and channel state changes can only be observed through the accounts controller's account observer, which also carries requests to store changed settings. Other components, such as file upload, need to follow registration state alone, without taking on the settings-update callback.

Today IAccountObserver declares three callbacks: onUpdateRequested for changed EAccountSetting values, onStateChanged with an ERegistrationState, and onChannelStateChanged with a RegistrationChannelId and an IRegistrationChannelState. The two state callbacks are what file upload needs. onUpdateRequested is purely a controller concern. One option is to have file upload implement IAccountObserver with an empty onUpdateRequested, but that ties it to settings storage it never handles. Another is a separate, parallel state interface, but its signatures could drift from the controller's over time.

So I move the two state methods into IAccountsStateObserver, which file upload imports, and make IAccountObserver extend it. Its state imports go with them, and the doc comment names both roles. Existing implementers keep compiling only if the signatures match exactly, and I still need to check that. I also need to see how state observers get registered and notified outside the controller. A test should check that a plain state observer gets both state callbacks, and that the controller still receives onUpdateRequested.